The home-quote editing test covers adding products to the "mine" grid and removing them, but it never checks that the user can reorder products by dragging them. That reorder path can regress without anything catching it. The test should also do a long press on one product in the user's grid, drag it onto its neighbour and release. Then, back on the home list, it should confirm that the new order was saved and is shown: the dragged product comes first and the one it passed over moves down by one.

Right now the test edits the list by clicking items in the `others` grid. It waits until `mine` holds six products, pauses the editor, resumes the host and asserts on the home list. At position 5 it expects the title "黄金延期", and at position 3 the treaty "NBAG50". Nothing exercises the drag-to-reorder gesture on the `mine` grid. So the persistence of a changed order, and its pickup when the host resumes, goes unverified.

Robolectric has no built-in drag helper, so I mean to fire raw MotionEvents at the grid with `dispatchTouchEvent`. A small static helper builds each event at the centre of a target child view, using its left/top plus half its size in the grid's coordinate space, and recycles the event afterwards. The sequence is ACTION_DOWN on child 4, the fifth product. Then I idle the main looper for 800 ms so the long-press timeout fires and drag mode begins. Next comes ACTION_MOVE onto child 3, another 500 ms idle so any swap animation or posted reorder can run, and finally ACTION_UP on child 3. I idle the main looper explicitly because long-press detection is driven by delayed messages. A polling wait would not advance the paused looper clock. Getting children by index assumes the grid has laid out at least five visible children after `waitFor`. If the layout differs, this probably needs a check.

After the drag the editor pauses and the host resumes, as before. "黄金延期" stays at index 5 because the swap touches only positions 3 and 4. The assertion at index 3 now expects "WPAU", the product that was fifth, and I add one at index 4 expecting "NBAG50". Together these pin down that the two items really swapped, not that one was dropped or duplicated.